The view binding classes, ChViewBrandCoverImageBinding among them, implement an odd, unclearly named interface, AddressListBindingBase, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should all be usable as ordinary ViewBinding instances.

Right now ChViewBrandCoverImageBinding holds a ChConstraintLayout rootView and declares that it implements r4.AddressListBindingBase. That name has nothing to do with a brand cover image, and it is unclear what the interface is meant to be. The class already imports androidx.viewbinding.ViewBindings for view lookups, so the AndroidX library is on the classpath. I will switch the implemented interface to androidx.viewbinding.ViewBinding, add that import, and drop the r4 import. The getRoot method should already match ViewBinding's single method, which returns a View. A narrowed ChConstraintLayout return type is still a valid override, but I should confirm that.

The same swap goes to every generated binding class that uses AddressListBindingBase, including the loading, media, chats, operation-time and error bindings. I still need to check which callers type variables or generics as AddressListBindingBase and retarget them. After that I can decide whether the interface can be deleted. A compile of the whole module is the real test. A small check could assign a bound instance to a ViewBinding and confirm that getRoot returns the root view.